The account screen, and several other screens such as recharge, result and bind-card password recovery, look up layouts, strings, colors, drawables and view ids through separate holder classes like AppResources, ResourceIds and ResourceIds2. These are not the resource class generated for the com.qd.kit package. Every screen should resolve its resources through the package's own generated R class, so that ids stay in step with the actual resource files and the screens keep inflating and binding correctly. The account screen's behaviour must stay exactly the same.

AccountActivity takes every resource reference from AppResources. That covers its content layout and title string, the view ids passed to findViewById in initView, the loading string given to AccountQueryCallback, and the strings, colors and drawables used when statUser is "0"/"7" or "1"/"2". The view ids compared in onClick come from the same place. Nothing else in the activity depends on that class. It appears only as an import and as the prefix on these constants.

The problem is where those integers come from. The build generates R for com.qd.kit from the resource files. A separate holder class has to match it by hand, and a stale or mismatched id would probably show up only at runtime, as a wrong layout, a null view or a missing string. The other screens have the same problem with their own holders, ResourceIds in the result screen and ResourceIds2 in the bind-card screen. It is unclear why there are several of these. The simplest fix is to point every screen at the one class the build already produces.

I will not add another wrapper or a lookup by name through getIdentifier. Both would keep the indirection I am trying to remove, and name lookup loses compile-time checking. Swapping the import to com.qd.kit.R and changing the prefix on each reference keeps the field names, so mana_activity_account, mana_account_info, tv_auth, bt_auth, bt_update, mana_color_not_auth, mana_ic_certified and the rest must exist under those exact names in the generated class. If any are missing, compilation fails. I would much rather see that failure than a runtime surprise, but it means I need to check the resource files for each name.

One edge case is how onClick is written. It already compares v.getId() against the ids with if/else rather than a switch. If this code sits in a library module, R fields are not compile-time constants and a switch would not compile. The existing form works with R as it is, so I leave its structure alone. The same applies to ResultActivity, which passes R.string.ll_result as the default for getIntExtra. That needs only an int, not a constant. The status-"7" path, which shows the auth button but stops the auth flow, is untouched apart from the id it compares.

Other screens need the same change in one pass: RechargeActivity, ResultActivity, FindPwdBindActivity and probably more that use these holders. When that is done, I still need to check whether AppResources, ResourceIds and ResourceIds2 have any callers left. If none remain, they can probably go later. Helpers such as AccountQueryCallback take a plain int string id, so they need no change.

For tests, the account screen should inflate without error, and every view found in initView should be non-null. With statUser "0" or "7", the screen should show the not-authenticated text, color and icon with the auth button visible. With "1" or "2", it should show the authenticated text, color and icon with the button gone. A click on bt_auth should still go into the auth branch, and status "7" should still be blocked. Matching smoke tests on the recharge, result and bind-card screens would catch any name that resolves to a different resource than before.